In the goods category list, rows that are not selected or expanded sometimes still show the category icon. This happens because recycled rows keep the icon visibility from the item they displayed before. Every row in that state should hide the category icon consistently, however the list has been scrolled.

In the bind logic of GoodsCategoryAdapter there are two branching blocks. Each one sets visibility on holder.ll_iv and holder.iv_right_jiantou. In the else branches of both blocks, iv_category is never touched. RecyclerView reuses holders, so a holder that earlier had iv_category made visible keeps that state when it is rebound into one of these else paths. That is probably where the stray icon comes from. The fix is to explicitly set iv_category to GONE in both else branches, next to the other visibility calls. That way every path through the binding sets the icon's state and nothing depends on recycled state.

I could instead reset all views once at the top of the bind method. Adding the call inside the branches keeps the change local and does not risk overriding the branches that show the icon on purpose. I still need to check that those branches set iv_category to VISIBLE explicitly. A test should bind a holder in the showing state, rebind it into each else path, and check that iv_category is GONE.